The hand-written DTO serializers (JalveNiaResultDTO, CarouselDTO, ProviderResultDTO and others) throw kotlinx.serialization's UnknownFieldException when decoding hits an index they do not handle. That dependency on the library's exception class is a problem, probably a build or access problem with the library version in use. The unknown-index case should still fail with the library's general serialization error and a clear message.

Each serializer's deserialize loop has an else branch in its `when` on the decoded element index that throws UnknownFieldException(index). This is the only place that still relies on that specific exception type. It is probably why the build breaks or shows a warning against the library version we target. I will throw SerializationException instead. UnknownFieldException is a subclass of SerializationException, so callers that catch the broad type keep working. I will give it the message "An unknown field for index $index", so the error text names the failing index. I could add a local exception subclass, but that adds a type nobody needs. Any code that catches UnknownFieldException by name would stop matching, so I still need to check for that.

The same edit has to go into every hand-written serializer. That covers CustomDataDTO, QuestionContainerDTO, OptionDTO, QuestionDTO, CarouselDTO, SearchLocationDTO, SystemStateDataDTO, ProviderResultDTO, JalveNiaResultDTO and any others that have the same branch. In each one that imports UnknownFieldException, that import becomes a SerializationException import. The throw sites use the fully qualified name, so that import may end up unused. A test should feed a decoder that returns an index outside the handled range and assert that a SerializationException is thrown with a message naming that index.